The hook on LayerConfig for wrapping objects of no known kind is called r0. That name says nothing about its purpose, and subclasses such as SimpleObjectWrapper must override it. The hook needs a descriptive name so overriders and readers understand what it does.

Right now LayerConfig.wrapUnknown calls r0(obj). It rethrows any ValueModelException and catches JsonException separately. By default r0 returns ObjectHolder.FACTORY.create(object, this). SimpleObjectWrapper overrides r0 to throw a JsonException that puts the object's class name into its message. The behaviour is fine. The name is the problem: r0 is opaque, yet it is the documented extension point that subclasses override to refuse or handle unknown objects. Renaming it to handleUnknownType says what it is for. The class Javadoc mentions it by name, so that text must change too.

Because this is a public method that subclasses override, the rename has to reach every override at once. Otherwise an old r0 override silently stops overriding and the default ObjectHolder path runs instead. SimpleObjectWrapper is one override, and any other subclasses or callers of r0 still need a search. There is no @Override on SimpleObjectWrapper's version, so the compiler will not catch a missed rename. A test should confirm that SimpleObjectWrapper still refuses unknown types through wrapUnknown, and that LayerConfig still yields an ObjectHolder-created source.